Every override of the shared HTTP callback `handleHttpResult` names its three parameters differently: `taskId, flag, object` in one place, `what, arg1, obj` in another, `requestId, resultCode, domain` in a third. Some of these suggest the wrong meaning. The first argument is the success/failure result and the second identifies the request. The names should be consistent and should say what each value is, so readers stop misreading the callbacks.

In the store detail screen, `handleHttpResult` takes `taskId, flag, object`. It treats `taskId == 1` as success. It then switches on `flag`, where 100 is the store info request that `onRetry` sends through `HttpRequester.get(..., this, 100)`. On failure it shows the reload view for 100 and passes everything to `PageNavigator.handleError`. So "taskId" really holds a result status and "flag" holds a request code. In `ShopCartActvitiy` and `PhotoPreviewItemView` the names `requestId, resultCode` say the reverse of that reading. I'll use `result, requestCode, obj` across the store detail and store map activities, the preview, preview dialog, photo select and shop cart activities, and the photo preview fragment.

This is a rename only, and Java parameter names don't affect overriding, so no callers change. I'm keeping the call signature the same and not adding constants for 1 or 100. That would be a separate change. The comments that mention "task 1" and "flag 100" need updating to say "result" and "request code" so they match the code. The base declaration of `handleHttpResult` probably should get the same names, but that still needs a look. Behaviour doesn't change, so the existing tests should already cover it. A check that success with 100 fills `storeResult` and failure with 100 calls `showReload(false)` is enough.